The countries list adapter loads flag images through an unclear single-letter image-loading API and imports Country from a package path that other screens no longer use. It should load flags with the standard Glide calls and use the shared Country model, so it stays readable and consistent with the rest of the app.

CountriesAdapter binds each country row by setting the name and a "region | +dialCode" line, then fetching the flag with b_2.b(context).a(country.flagUrl).a(holder.flag). The name b_2 and its chained a calls say nothing about what they do. Country is also imported from core.domain.app.models, while the other screens are moving to one app.models.Country. If the adapter keeps the old import, it passes a different type from the registration code and the picker callbacks. The likely result is a type mismatch in countrySelectListener.onSelect, or a build failure once the old package goes.

I will switch the import to app.models.Country and write the flag load as Glide.with(context).load(country.flagUrl).into(holder.flag). That keeps the same three steps: bind to a context, load the URL, put the result into the ImageView. Like the old call, it sets no placeholder or error drawable. UserInfoView and Opponent add those, but I will not add them here, so the row looks the same as before. The new Country keeps the flagUrl, region and dialCode fields, so the binding text does not change. I still need to check that the listener interfaces and callers take app.models.Country. A quick check is that each row shows the right name, region and dial code, shows the flag, and returns the same Country when tapped.